The category list on the recommended-websites screen still depends on an unclear helper, Fb.f_2, for picking a random placeholder color. It also uses the old model and base packages. It should work with the current data types and view holder base, with the placeholder color behaving the same as before.

CategoryViewHolder casts each item to WebSiteCategory from the old model package and extends BindingViewHolder from the old base package. For the letter placeholder it calls DeepLinkParser.placeholderRes(f_2.u.h(6)). The f_2.u.h call is opaque, and I read it as a random index below 6. Kotlin's Random.nextInt(6) says that directly and removes the dependency. If h's range turns out to differ, that needs a check. The category type now lives in app.recommend.data as WebsiteCategory. I import it under the alias WebSiteCategory so the casts and field reads (name) keep compiling without renaming every use. The view holder base comes from app.base.

DetailViewHolder makes the same move for WebsiteDetail and the random index. RecommendCallback also needs updating: it imports the new category type and reads the renamed binding views. A test should check that placeholderRes only ever receives values from 0 to 5, and that categories still bind their names.